In MultiActionHandler, coroutines start through a helper, Coroutines.launch, which takes positional nulls and a trailing bitmask (3 or 1). The receiver scope comes from ViewModelScopes.scopeOf. The same pattern appears in other files. Which start mode and context apply is hidden in the mask, so readers have to know the helper's encoding to see what each call does. The wanted outcome is that every launch in this class uses the standard kotlinx.coroutines launch on the view model's scope or the given scope. Start mode and behaviour must stay the same, and the calls should read at a glance.

At present each branch that starts work calls Coroutines.launch with the scope first, two nulls or a CoroutineStart, the suspend block, and then a mask. Branches that pass 3 leave both context and start at their defaults. Those calls get their scope from ViewModelScopes.scopeOf(b). The branch just before kind 10 also cancels b.templatesJob and stores the new job in it. The one call that passes 1 goes straight to b with CoroutineStart.UNDISPATCHED. So the mask seems to mark which optional arguments were left at default, the way Kotlin's generated default-argument bridges do. I'm reading the mask that way from the call sites and still need to confirm it against the helper itself.

I want to call kotlinx.coroutines.launch directly with named arguments: block alone where the mask was 3, and start plus block where it was 1. The view model scope becomes b.viewModelScope from androidx.lifecycle, which I expect to be the same scope scopeOf returns. That's worth a check before I rely on it. Keeping the positional helper and adding comments would still leave the mask unreadable. The blocks are SuspendAction, ViewModelJob, DateTask and LaunchedTask objects, not lambdas, so each needs a cast to suspend CoroutineScope.() -> Unit to match launch's parameter. I need to check that each of these classes really is a Function2 over scope and continuation, or the cast fails at runtime. The branch just before kind 10 still has to assign the returned Job to templatesJob after cancelling the old one, so a newer edit keeps replacing a save that is still running. The same rewrite applies in the other files that use this helper.

Tests should pin down three things. The branch just before kind 10 cancels the previous templatesJob and stores the new one. The text-field task still runs undispatched, meaning it starts before launch returns. The date task still receives a flag that may be null.